The consent screen still gets its fade animations and its layout from a separate resource-ID holder (AnimIds, LayoutIds), while the rest of the module uses the module's generated R class. The screen should resolve its layout and fade animations through the module's own R class, so it stays in step with the module's resources.

Right now SDKConsentActivity passes AnimIds.fade_in and AnimIds.fade_out to setCustomAnimations when it shows ConsentInfoFragment. In onCreate it calls setContentView with LayoutIds.consent_activity. Both holder classes sit in app.ui.resources. The other screens in this sweep, including the proposition activity and fragments, the map fragment and the category search result fragment, are moving from AnimIds and LayoutIds to com.selvimex.core.android.R. This activity should match them, so there is one source of truth for animation and layout IDs.

My plan is to import com.selvimex.core.android.R, use R.anim.fade_in, R.anim.fade_out and R.layout.consent_activity, and drop the two unused imports. ViewIds.consent_fragment_containers, and the ViewIds import, stay as they are, because view IDs are not part of this sweep. I still need to check that consent_activity, fade_in and fade_out are generated in that R package. A quick check is to launch the consent activity and confirm it inflates without a resource-not-found error and that the consent fragment fades in.